Injection for ChargeFragment does not work, and neither do the other activity and fragment injectors. The @IntoMap binding for its AndroidInjector factory has no map key, and its subcomponent's Builder is not declared as the subcomponent builder. Dagger therefore cannot build the injector map for ChargeFragment, and the app cannot inject into its screens.

Right now `ChargeFragmentBuildersModule_ContributeChargeFragment` binds `ChargeFragmentSubcomponent.Builder` into a map with `@Binds @IntoMap`, but it never says which map key the entry goes under. Dagger refuses a multibinding into a map without a key. It also cannot use the nested abstract `Builder` to create `ChargeFragmentSubcomponent`, because that class is not annotated `@Subcomponent.Builder`. So the graph fails to resolve, and `AndroidInjection` has nothing to look up for ChargeFragment.

The fix is to key the entry with `@FragmentKey(ChargeFragment.class)` from `dagger.android.support`, which matches the `Fragment` type the factory already uses, and to mark `Builder` as the subcomponent builder. The sibling modules have the same defect. Fragment modules need `@FragmentKey`, and activity modules need `dagger.android.ActivityKey`. Every one also needs `@Subcomponent.Builder`, so I am applying the same pattern to each. A test should check that the component builds and that ChargeFragment receives its injected fields.